The photo viewer's binding class exposes its close button under the generic name imageView. It does not match the close button's role or the descriptive naming used in other bindings. Code that handles closing the viewer is hard to read. The field should be named after what it is, a close button.

PhotoBinding2 is an abstract ViewDataBinding. It holds two view fields, an ImageView called imageView and a PhotoView called photoView. Its constructor takes both and passes zero observable slots to super. The name imageView only says what type the view is, not what it does, and it reads badly next to photoView. Other bindings in the project are moving to names based on role, for example clPrivacyPolicy and clUserAgreement in ConstraintPairBinding. I'll rename the field and the constructor parameter to imgClose and keep their order and type, so existing constructor calls still compile by position. photoView stays as it is.

Binding fields come from layout ids, so the view's id in the layout probably needs to become imgClose as well. Otherwise the generated binding and this class will not match. Every caller that reads binding.imageView on this binding will fail to compile until it is updated, probably a close-click handler in the photo screen. That handler needs a look. A test should check that the close click is attached to imgClose and still closes the viewer.